Several editing tools produce wrong output or misbehave. Fast motion cuts the clip short because the length is rounded down. The watermark, text-watermark and sticker tools apply the start time a second time, which trims the start of the result. The resize tool copies the original audio instead of encoding it at the requested bitrate. The snapshot-interval tool accepts a blank interval. The GIF, MP3, snapshot and splitter tools never get their delayed follow-up. Metadata readers, cursors and image streams are left open, and a failed watermark image pick gives no feedback. All of these should work correctly.

The command builder in this activity picks an ffmpeg argument array from `Utils.cmdSelect`. Several branches are wrong. The resize branch scales to `scale=-1:360` and asks for `-b:a 96k`, but it also passes `-acodec copy`. That bitrate is then ignored and the source audio goes through untouched. I'll ask for `aac` so the requested audio bitrate takes effect. The fast-motion branch computes the output `-t` as `Integer.parseInt(duration) / Integer.parseInt(quality)`. Its own comment admits that 10 seconds at speed 3 gives 3, when the clip should last about 3.33 seconds. Parsing the duration as a float keeps the fraction, and the string becomes something like 3.3333333, which ffmpeg accepts. The `setpts=1/3*PTS` part stays as it is.

The three overlay branches (image watermark, text watermark, sticker) put `-ss starttime -t duration` before the input and repeat both before the output path. Input seeking already resets timestamps to zero at the start point. A second output-side `-ss` then throws away another `starttime` seconds of the trimmed stream, which shortens the clip or empties it. I'll keep only the output `-t` as a length cap and update the explanatory comment. I considered dropping the input-side pair and seeking on the output instead, but that decodes everything up to the start point. Input seeking is the faster choice and already works in these commands.

The condition that schedules `handler.postDelayed(runnable, 2000)` joins four `equalsIgnoreCase` checks on the same string with `&&`. That can never be true, so GIF, MP3, snapshot and splitter never get the delayed runnable. The intent is clearly "any of these", so the fix is `||`. The snapshot-interval branch reads `edInput` later in that branch, probably parsing it as a number, so a blank field is likely to crash or produce a broken command. I'll check for empty text first, toast "It doesn't allow Blank!" and return before anything is built. Whether the progress dialog has already been shown on that path still needs a look.

Next are the resource leaks. Every branch that creates a `MediaMetadataRetriever` reads height and width and then drops the retriever. I'll call `release()` right after the two `extractMetadata` calls, since nothing later in those branches uses it. `release()` is declared to throw `IOException` in the SDK we compile against, so each call needs a small catch. In the three overlay branches the watermark PNG is written through `fOut`, but the catch block only toasts and dismisses the dialog. I'll close `fOut` there when it is non-null. In `onActivityResult`, the gallery cursor is read once for `picturePath` and never closed, so I'll close it right after reading the path.

Also in `onActivityResult`, the watermark-image path only prints a stack trace when decoding fails. The user sees nothing and is left wondering. I'll show the same "Watermark Not Added... " toast the command builder already uses, so the wording stays consistent. Wrapping the retriever in try-with-resources would be tidier, but it needs the `AutoCloseable` form on every target API. Explicit release calls keep the branches uniform with the surrounding style.

Tests should pin down several things. The fast-motion `-t` for a 10-second selection at speed 3 should be a non-integer near 3.33. The overlay commands should contain `-ss` only once, before `-i`, while still ending with `-t duration` and the output path. The resize command should carry `-acodec aac`. A blank snapshot interval should give the toast and build no command. Each of the four tools should schedule the delayed runnable, and a failed watermark pick should produce the toast.